The COBOL UI plugin source probably does not compile: the Generate Facade handler casts the result of ByteCodeUtils.getVarListMap straight to a Map<String, Object>, which the compiler rejects. The module needs to build cleanly so its workbench-free jobs (outline, DDL, facade) can be built and tested.

In GenerateFacadeHandler the local varMap is a Map<String, Object>, filled by casting what ByteCodeUtils.getVarListMap returns for the class file, package resource name and method name. Probably that method returns a map whose generic type cannot be converted to Map<String, Object>, so javac treats the direct cast as an error between two unrelated parameterized types. The RunToLineHandler map handed to JDIDebugModel.createLineBreakpoint has a similar generic mismatch and gets its own fix there.

The smallest fix is to go through a wildcard: cast to Map<?, ?> first, then to Map<String, Object>. This compiles as an unchecked cast and keeps the call, the IOException | BadBytecode catch and the error dialog as they are. I could instead change getVarListMap's return type or copy the entries into a new map, but other callers of ByteCodeUtils may depend on its signature, and copying adds work for no gain because the facade code only reads the map. If the values are not Objects of the expected kind, that still fails later in the facade code, as it would have before. A test should compile a small generated program, call getVarListMap on a method, and check that the facade builds from the variables it finds.